The ship blast token award animation fails at the point where it should finish. The posted step for index 0 tries to start the whole animation again, which is already running, and a second start throws. Instead, this step should begin the closing coin rain, as the other award variants do.

ShipBlastRunnable dispatches on an integer action. Index 0 casts its target to ShipBlastTokenAwardAnimation and calls startAnimation(). Index 1 stops only the white box, fetched through getCachedView(R.id.shipWhiteBox). Any other index throws. The runnable is posted while the animation is already under way, so index 0 starts it a second time, and that throws. The other award variants' posted runnables probably start the coin rain at this step, which is what ends the award. So index 0 should call startCoinRain() on the same target.

I keep the same cast and the same target so the fix touches only index 0. Index 1 and the throwing default stay as they are. I also update the comment so nobody reintroduces the restart. I still need to check that startCoinRain is reachable from this class and does not itself depend on state that startAnimation sets up again. A test should post action 0 after the animation has started and assert that the coin rain begins with no exception.